In the document grid, a cell's icon or title sometimes stays hidden when it scrolls back into view with another document. Hiding an item's icon or title for one entry seems to stick to the recycled cell. Every entry should show its own icon and title correctly.

In getView, when the view passed in is null, a fresh cell is inflated from row_table_docu. Otherwise the recycled view is reused as is. imageView and textView are then looked up by id. Code further down probably hides the image or text for some entries, for example depending on the file extension. Nothing sets visibility back for the other entries. A recycled cell therefore keeps an earlier entry's hidden state. The comment before the null check even warns that properties carry over.

The simplest fix is to reset both views to View.VISIBLE right after the lookup, before any per-entry logic runs. Every bind then starts from a known state, and the later branches only hide what they need. I could instead add a matching setVisibility(VISIBLE) in each else branch, but that breaks easily whenever a branch is added. I'll also reword the comment so it says that leftover state stays unless it is set again. A test should bind an entry that hides a view, then rebind the same view with an entry that should show it, and check that both views end up visible.